The grape detail page no longer fits the shared page-detail base activity. The base now declares the abstract setupContent() hook, and its section delegates use different field names. The grape page still overrides the old content hook and writes to section fields that no longer exist, so it does not build and its sections never get their titles or colours. The page needs to follow the base contract again so that its origin, "originates from", alias and bubbles sections keep showing as before.

The base activity now declares setupContent() as the abstract hook that loads the object and fills its sections. GrapePageDetailActivity still overrides loadContent(), and with the final modifier and @Override in place, that no longer compiles against the base. The fix is a rename. The body keeps loading the grape through getGrapeDao2() before getObjectName and bindDeepdive dereference it. I could keep loadContent as an alias, but the base names only setupContent, so an alias would just be dead code.

The section delegates have also renamed their fields. The price delegate, a RegionHeaderAdapter, now takes its title as headerRes. The GrapesSection delegates use titleRes, and the style page already sets firstSectionDelegate.titleRes. The main WineBandAdapter takes color in place of backdropColor. I need to update each assignment in the binding code, including the second and third GrapesSection title assignments and the main delegate's colour. The grape page already sets context and calls expand(), so that stays as it is. The style page's refresh() now maps to expand() in CollapsibleSection. The backdrop colour still comes from getBackdropColor(color) and goes into the main delegate's color field, beside the bubbles scheme. A test should open a grape with a region, origins and aliases and check that each section expands with its title. It should also check that a grape with empty lists leaves those sections hidden.